When an AI-cut item arrives again with the same start time as the newest entry in the UI list, a second entry for it gets added instead of the existing one being extended. The list should show one entry per start time, with the end time updated.

Right now, in SPVideoAiCutWrraper, the check on listUIitemBeans only folds an incoming mmoMedia into the head entry when the head's st equals mmoMedia.st and mmoMedia.isRecording() is true. In that case the head's et is overwritten with the new end time. Anything else goes to the else branch. For a repeated AI item, that means a fresh entry is added even though an earlier section of this method probably already merges it into items. The UI list and the underlying items then disagree, and the user sees a duplicate row. The fix is to widen the recording condition so that mmoMedia.isAiEnv also qualifies for the same end-time update.

I'm keeping the change to this one condition. The recording path already does exactly what's wanted, so a separate branch or a dedup pass over the whole list isn't needed. This does only compare against index 0, so an AI repeat that isn't the newest item still falls through. I should check whether that can actually happen. A test should feed two AI items with equal st and assert a single list entry whose et matches the second item. It should also check that a non-AI, non-recording repeat keeps its current behaviour.